The repair screens exchange activity results using bare numbers such as 6005 for "refresh the bill list" and 6006 for "repair type chosen". These are scattered across senders and receivers, so it is easy for one side to drift from the other. The repair screens should use shared named codes, so that every sender and its matching receiver agree on one definition.

In the transfer fragment, a status code of 1 from the server shows a success toast, then calls setResult(6005) and finishes the activity. A null response or any other code only shows "操作失败". The finish fragment and the accept-bills screen also return 6005. The bill list matches 6005 in onActivityResult, and it also uses 6005 as the request code when it starts its children. Nothing ties these literals together, so if one screen changes its number, the list quietly stops reloading. I want every site to point at a single constant in BaseConst: RETURN_REFRESH_LIST here, and likewise RETURN_REPAIR_TYPE and the photo codes elsewhere. I am not adding a local constant per class, because that would keep the duplication.

The value must stay 6005, because the receiving switch in the bill list has to keep matching. The constant also has to be a compile-time final so it still works as a case label. The comments that quote 6005 need updating too. A test should check that a successful transfer still triggers the list reload, and that a failed transfer sets no result.